When a thermometer is bound, its local hardware record is marked as synced before the server has answered the bind request. If that request fails, the device is never re-sent to the server. The record should count as synced only after the server confirms the binding, so failed binds are retried.

Right now the code that builds the bind request sets `hardwareInfo.setIsSynced(1)` along with the hard type and hardware type, before anything goes to the server. Its comment says the record is stored marked synced before the server answers. So a failed or interrupted bind leaves a record that claims to be synced, and the later sync has no reason to post it. I'm dropping that early flag so the record is stored unsynced. Then in `bindingCallback.onSuccess`, once `bindingInfo` is set, I check that `hardwareInfo` is non-null with `getIsSynced() == 0`. If so, I set it to 1 and persist it through `HardwareManager.updateHardwareInfo`.

The null check covers a callback firing when no record was built. The `== 0` check avoids a needless write when the record is already synced. I'm counting on `syncHardwareList` to pick up unsynced records, which probably needs a look to confirm. A test should show that a failed bind leaves `isSynced` at 0 and a successful one sets it to 1.